PartsDialog carries small redundancies: it re-casts an item view it has already cast to TextView, and it builds wheel item text by prepending an empty string. Please tidy these, matching the same cleanup in OwnershipDialog and WheelSelectDialog, without changing what the wheel displays or how highlighting works.

In the method that recolours wheel items, the code already casts itemView into a local textView and reads its text to compare against what. Yet both branches cast itemView to TextView again before calling setTextColor. Using textView in both branches removes the duplicate casts. The colours stay R.color.text_333333 for the match and R.color.seletor_def otherwise, so behaviour is unchanged. Giving the adapter its own TextView subclass would be a larger change than this needs.

In the adapter, getItemText returns "" plus items.get(index), which only converts the element to a string. Returning the element directly compiles only if items holds String or another CharSequence. That is probably true, but I need to check its declaration. One difference: concatenating a null element yields the text "null", while returning it directly yields null. So I should confirm that items never holds nulls, or that the wheel base class handles a null item text. A quick check that labels render and the selected item is still highlighted would cover it.